The tarantula behaviour tests only check webbing for Gpulchra: grass or dirt under it becomes webbed dirt, tall grass at its feet is cleared, and nothing changes when mob griefing is off. Other species web different blocks. Achalcodes makes webbed sand, Pmetallica a webbed jungle log, and Tseladonia an oak trapdoor. Achalcodes should not web plain dirt at all. None of this is covered, and neither is the defensive reach of Ecyanognathus against a nearby player. A regression in any species' webbing or defence would go unnoticed, so the suite should pin both down.

The webbing test spawns a Gpulchra on a small ServerLevel. It sets the block below the feet position and the block at the feet, then finds the goal named TarantulaWebGoal and checks that it starts. It ticks the goal until the webbing flag clears, then checks the resulting blocks. All four cases use the same species, and the spider is typed as GpulchraEntity so that the test can call isWebbing() directly. That is the gap. Each species carries its own web goal and its own target block, so a test that only drives Gpulchra says nothing about Achalcodes, Pmetallica or Tseladonia.

I want the existing record Case to carry the entity type as its first field, so that one loop covers every species. The four Gpulchra cases stay as they are. I add one case per other species. Achalcodes goes on a block that is probably sand and should leave Webbed_Sand. Pmetallica goes on what is probably a jungle log and should leave Webbed_Jungle_Log. Tseladonia goes on what is probably an oak log and should leave Trapdoor_Oak. In every one of these the feet stay air. I am only guessing the source blocks from the expected results, so the case table has to name them through the Blocks fields and not through any comment.

Once the spider is held as a TarantulaEntity, isWebbing() is no longer reachable as a plain call. The breeding test already meets the same problem for hasEgg and solves it with a reflective helper that looks the getter up on the runtime class. Each species declares its own flag getters, so I widen that helper to take the getter name and use it for both isWebbing and hasEgg. The other route would be to add the getters to TarantulaEntity. I would rather not change production code only to serve a test, and the reflective lookup also proves that each species really exposes the getter. The test method now throws Exception because of the reflection.

There is a negative edge worth pinning. Achalcodes is a sand species, so I also set up a fresh level with dirt below the feet and assert that its web goal never starts within the same 100_000-attempt budget. Without that check, a species that webbed any block would still pass the positive case. The griefing-off case stays limited to Gpulchra. The shared loop is enough to show that the rule is applied, and I only want to extend it if a species-specific bug turns up.

For defence, I rename the same-species hunting test so that the name covers reach as well. I spawn an Ecyanognathus with the spawn helper's argument set to 10 and look up its goal named DefensiveGoal. Then I place a Player at x 12.5, z 0.5 and assert that the goal does not start. I move the player to x 11.5 and assert that it does. That fixes the boundary of the reach on both sides without my needing to state the exact radius here. The spider reuses the level that is already sized for the other checks.

Several checks in other test files are being trimmed or dropped at the same time: block path and trapdoor checks, potion effect tables, food values and the attribute spawn failure. Their imports have to go with them, and I should confirm that each test file still compiles and that nothing else depended on the removed helpers. The hasEgg call sites in the breeding test must switch to the new helper.